The conversation screen and its neighbouring friend-search, voice-input and translation code call keyboard, toast and coroutine-dispatcher helpers through single-letter names such as `KeyboardUtils.i`, `ToastUtils.u` and `Dispatchers.b()`. No reader can tell from these calls whether the keyboard is shown or hidden, which toast is raised, or which thread does the work. Some call sites already use the readable form, so the style is mixed. Every such call should state its purpose plainly, with the current behaviour kept, so the code can be reviewed and changed with confidence.

In `SmConversationFragment` the document picker result starts a coroutine on `Dispatchers.b()` to build and send a `FileMessage`. The comment says this is meant to run off the main thread, but the name does not say which pool it uses. The setup code calls `KeyboardUtils.c(activity)` and registers a soft-input listener. The destroy hook calls `KeyboardUtils.s(window)`. Opening the more-menu and `closeExpand` call `KeyboardUtils.i(activity)`. The emoji insertion path calls `KeyboardUtils.p(editText)`, and `ToastEvent` calls `ToastUtils.u(message)`. None of these names shows what the call does. `FriendSearchWithPhoneFragment` already calls `ToastUtils.showShort(it)` elsewhere, so the descriptive API is already there to use.

I intend to call the descriptive members directly and leave logic and ordering as they are. That means `Dispatchers.IO`, which fits work that reads a content URI, plus `fixAndroidBug5497`, `unregisterSoftInputChangedListener`, `hideSoftInput`, `showSoftInput` and `showShort`. I could wrap the unclear calls in small local helpers with good names. That would still leave the unclear members in use and add a layer, so calling the readable ones directly is simpler.

The main risk is overload resolution. `showShort` has to pick the string-resource overload for `R.string` ints and the text overload for messages. `hideSoftInput` is called with an Activity in one place and with a View in another. `showSoftInput` is called with an EditText here and with no argument in the voice component. I still need to check that each of these readable names matches what its single-letter call did, and that the register/unregister pair on the window is kept. `pageEvent.message` is guarded by `isNullOrEmpty`, so I should check it still compiles against the non-null text overload.

The same substitution has to happen in `VoiceInputComponent`, `FriendSearchWithPhoneFragment`, `TranslateComponent`, `SmConversationViewModel`, the friend add/cancel callbacks, `BatchUserInfoError`, and the `withContext` in `UserInfoLoadedCallback`. Tests should confirm four things. A `ToastEvent` with a non-empty message shows a toast and an empty one does not. Opening the more-menu hides the keyboard. The soft-input listener is unregistered on destroy. Sending a file does not run on the main thread.